The tribe-dissolution notification handler no longer fits the rest of the message strategies. Its sibling handlers have moved to a common style for the event override, string lookup and sender nickname, and the flow event it dispatches uses an older shape. Bring this handler in line so it compiles against the current NotifyTribeMsg base and event types, and behaves as before.

Right now HXMsgStrategyTribeDeleteNotify overrides `event` as a property getter returning TYPE_NOTIFY_TRIBE_DELETE. It builds its preview text with `nickOf(msg)` and, when the message arrives, dispatches `FlowEvent.Event(content.tb_mid, 2)`. The sibling handlers across the strategy package are being moved to override `getEvent()` as a function, to fetch strings through `ResourceUtils.getString`, to call `msg.nickOf()` as an extension, and to post `FlowEventType` subclasses. If this handler keeps the old forms, it probably fails to compile against NotifyTribeMsg once the base expects `getEvent()`.

I keep the behaviour identical. The event type stays TYPE_NOTIFY_TRIBE_DELETE, and the string resource is still message_notification_dissolv_club with the nickname. The dispatch carries the same tribe id and the same action code 2, now wrapped as `FlowEventType.TribeChange`. I use `dispatch`, not `post`, to keep the existing delivery call. I need to check that `TribeChange` takes (id, code) and that listeners that used to watch `FlowEvent.Event` now collect `TribeChange`; otherwise the dissolution would go unnoticed. A test should check that a delete notification yields the same display text and emits TribeChange(tb_mid, 2), and that a non-NotifyTribeContent message returns early and emits nothing.